When a Dexter permission request reports an error, the Completable from the permission manager never completes, so callers waiting on the request hang. Any request, whether it succeeds or fails, should finish so callers can continue. Request timestamps should only be saved when the permission flow actually ran.

In runPermissionRequest, the emitter only completes inside the CompletionPermissionsListener callback. The error listener just calls logRequestFailure and leaves the emitter alone. If Dexter reports an error, nothing ever signals the Completable, so subscribers of requestPermissionsCompletable wait forever. The doOnComplete that saves timestamps sits downstream, which ties timestamp saving to whatever path completes the stream.

I want both listeners to call emitCompleted so the flow always ends. If I only add completion to the error path and leave doOnComplete in place, failed requests would also record timestamps, and those would probably wrongly suggest the user was asked. So I'm moving saveRequestTimestamps into the success listener, just before emitCompleted, and dropping the doOnComplete. I'm choosing completion over emitting an error on failure so callers keep their current contract.

Tests should pin down three things. A Dexter error completes the Completable. It does not save timestamps. A normal result saves them and completes.